The subscribe and add/cancel buttons on the app detail screen are image-only icons. We want them to be text buttons so users can see what the action does. The subscription click handler must keep working whatever kind of view it is attached to.

SubscriptionClickListener stores the clicked button as an ImageView. Its constructor takes an ImageView, and onClick casts v to ImageView whenever fromDetail is false. Once the detail buttons (btn_app_subscribe, btn_app_add_cancel) become TextViews, that cast would throw ClassCastException, and the detail screen could not pass its button to the constructor. The listener probably only needs the view's basic state, such as enable/disable or a tag, and nothing specific to images. So I am widening the field and the constructor parameter to plain View and dropping the cast. I prefer that to switching the type to TextView, because list rows may still use image buttons. Any place that reads imageView and calls ImageView-only methods like setImageResource still needs checking.

AppDetailActivity, AppDetailFragment and AppDetailRequestCallback change their subscribeView and addCancelView types to TextView. The contacts UI test now sees extra button texts in each row and has to filter them out. A test should click subscribe on the detail screen and on a list row, and confirm there is no crash and the state toggles.